The scanning service and several callback classes are hard to read because they are full of local aliases. Examples are a copy of `manufacturerData`, a captured `mService` for the outer service, and repeated copies of `this.device` or `this.activity`. Some files also call `getInstance()` and throw the result away. I want these simplified so the code reads plainly, with no change in behaviour, and is easier to maintain.

In the advertising setup of `BluetoothScanFLService`, `findDeviceData` is only a second reference to `manufacturerData`. The code hands it to `addManufacturerData` with key `0x4567`, and nothing else uses it. In the scan runnable, `mService` stands for `BluetoothScanFLService.this`. The runnable uses it to build the `ScanResultCallback` and to reach `handler`, yet it reads `running` through the qualified outer reference. Mixing the two forms makes it look as if the service and the outer instance could differ, and they cannot. I'll drop both aliases. The callback gets `BluetoothScanFLService.this` directly, because a bare `this` there would be the runnable. `running` and `handler` can be used unqualified, since the inner class resolves them to the outer fields.

The same cleanup applies in `ConnectCallback`, `PasswordSendRunnable` and `PasswordCallback`. I'll remove the field copies and the stray `BleDeviceManager.getInstance()` calls whose results are ignored. In `ConnectCallback.onCancel` I'll rename `name` to `mac`, because it holds `getMac()`. Behaviour must stay identical. That covers the 12-second rescan repeating only while `running` is true, the same manufacturer payload, the same substring MAC matching, and disconnection even when the MAC is empty. A test should pin down the rescan scheduling and the advertised data.